The weather widget providers compare the result of the ACCESS_COARSE_LOCATION permission check against a bare literal 0. This happens both when deciding whether to show the permission-request layout and when deciding whether to start a refresh. The comparison is correct today, but a reader has to know that 0 means "granted" to follow it, and it reads like a magic number. The checks should state their intent plainly and use the platform's named constant. The hourly temperature label variable in the weather widget should also stop being called a "min" temperature, since it is not one. Widget behaviour must not change.

In WeatherWidgetProvider, ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is compared with != 0 in two places. The first is the branch that swaps in the weather_widget_request_permission layout with a tap target that opens DailyWeatherActivity. The second is the early return inside the refresh path, just after the connectivity check. Weather_2_2_WidgetProvider has the mirror form with == 0 in refreshWidget and in the unit-change handler. Comparing against PackageManager.PERMISSION_GRANTED, which is 0, gives identical results, so this is readability only. It needs the android.content.pm.PackageManager import in both files.

I could factor the check and WeatherHelper.isProviderEnabled into a shared helper on BaseWidgetProvider. That touches more surface than a clarity fix needs, though, and the two providers combine the conditions differently. One uses the negated || form and the other the && form, and the unit-change path also requires isInternetOn. So I keep each condition where it is and change only the constant. I leave the ordering and the short-circuit on isProviderEnabled untouched, so side effects stay the same. Using != PERMISSION_GRANTED instead of == PERMISSION_DENIED matters: it treats any non-granted result as denied, exactly as != 0 did.

While here, I rename minTempWithUnit to tempWithUnit in the hourly loop. The value is the hourly temperature, truncated to int before UnitUtils conversion and followed by a degree sign. The "min" name misleads. The format string and behaviour stay identical. In Weather_2_2_WidgetProvider I also drop the redundant (Class<?>) cast on the ComponentName argument. Tests only need to confirm no regression: with the permission denied the permission layout appears, and with it granted and the provider enabled the fetch proceeds.